Every test that needs the local server replacement starts it, points the app's fixed hosts at it through the proxy system properties, and cleans up in its own way. The start-up screenshot test does it differently again. It never clears the proxy properties, and it does not get the app's static reset that the other tests share. This makes results depend on test order and keeps the same setup repeated across files. Starting and stopping the server, and resetting the proxy, should work the same way everywhere. The start-up test should behave like the rest of the suite and still write its first-screen image.

StartApp runs on its own with the Robolectric runner. It calls CloudServer.start(0) and sets http.proxyHost and http.proxyPort. It builds Main from the package's launch intent, draws the decor view to target/screenshots/main.png, and in a finally block only calls server.stop(). The proxy properties stay set after it ends. Since it does not extend AppTest, it also skips resetApp, which clears the app's statics that outlive a test in the sandbox. MessagesTest, AccountTest and SyncTest each hold their own CloudServer field and have nearly the same @After that stops it and clears both properties. AccountTest and SyncTest also each carry an identical private pollUntil.

I will move all of this into AppTest. It gets a protected server field and a startServer() that starts the server and sets the two properties. It gets one @After stopServer that stops the server only if one was started, nulls the field, and always clears the properties. That check matters because many AppTest subclasses never start a server. pollUntil moves there as a protected static helper. I prefer this to fixing StartApp's finally block alone, because the duplication is what let the behaviour drift between files. Each test then calls startServer() in its setup and deletes its own field, cleanup, pollUntil and unused imports. SyncTest used to call serverUp(true) right after starting, and I still need to check what replaces that.

StartApp then extends AppTest and drops its own @RunWith. I need to confirm the base class carries the runner. I will use startMain() instead of building the launch intent by hand, and check that startMain still launches through the manifest's launcher intent, as the class comment says. A run should confirm that StartApp still writes a non-empty main.png. It should also show that tests running after it, in any order, no longer see leftover proxy settings.